The order detail screen in OrderInfoActivity misbehaves when the server sends incomplete data. If the creation time is missing, the whole info block fails silently and the order number, remarks, phone and shop name are never shown. A missing longitude can do the same. Parse errors are swallowed without any log, so they can't be diagnosed. Tapping cancel before details have loaded can fail. A failed cancel request closes the dialog and tells the user nothing. The screen should tolerate missing fields, record parse problems, and always tell the user what happened.

In the success handler, the info block runs inside a try/catch with an empty catch. It calls `time.length()` on `getCreate_time()` without a null check. A null time throws before `tvCode`, `tvRemarks`, `phone` and `mShopName` are set, and the empty catch hides it. The coordinate guard checks only that latitude is non-empty, yet it parses both latitude and longitude. A null longitude therefore throws inside `Double.parseDouble`. I'll treat a null time as an empty string so the rest of the block still runs. I'll also require longitude to be non-null and non-empty alongside latitude, so neither coordinate is touched unless both are present.

I'm keeping the try/catch, because malformed numeric strings can still make `parseDouble` throw. When that happens, the comment says the earlier coordinate values stay in place, and that is acceptable. The catch will log through `Log.e(TAG, ...)` with the exception so the failure is visible. I still need to check that `TAG` and the `Log` import exist in this class or its base. Pre-validating every field would mean a lot of guards for little gain.

`cancelOrder` switches on `orderType` and the cancel branches probably read `goToData.getInfo()`. Tapping cancel before the load finishes, or after it failed, risks a null dereference. I'll return early with the same "网络异常请稍后重试！" toast when `goToData` or its info is null. The cancel callback's `onFailure` is empty. I'll show `error.errorMsg` there. `onFinish` still dismisses `mDialog` on every outcome, so I only adjust its comment. Tests should cover three cases: a null create time still populates the order code, a null longitude leaves the coordinates alone, and cancel with no loaded data shows the toast without sending a request.